The job tests name their methods and class comments after catalogue codes such as h1_, b3_, r4_, s2_ and g1_, and some comments refer to ranges like "R1-R4 in JOBS.md". Those codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering that has to be kept in sync with an external list. Test names and class comments should say only what the behaviour is, such as mapNearTheDevice or cancelAsGuest, so each one reads on its own.

Today each job test class, for finding a motel, booking, the motel's page, reservations, start, and settings, has a Javadoc that cites a code range such as "(jobs H1-H6, S4)" or "(G1-G8 in JOBS.md)". Every test method carries a code prefix like h4_tapAMarker or s4_deepLinkToAMotel. The descriptive part of each name already says what the test exercises, so the prefix only points into a catalogue. In FindJobsTest that catalogue even crosses classes: the deep-link test is filed under S4 although it sits with the H tests.

I plan to strip the prefixes and keep the existing descriptive words. Renumbering instead would keep the same coupling to an outside list. One case needs care: after stripping, h6_drawer would leave a bare "drawer", and the class already calls a drawer(...) helper with a string resource. A test method named drawer() beside that overload is confusing, so I will rename this one to drawerItems. In the other classes the bare names, such as search, payment and landing, read fine. The cancel pair that shared the r4_ prefix becomes cancelSignedIn and cancelAsGuest, and both names stay distinct. The same holds for the three s2_ kill-switch and no-network tests.

The bodies of the tests do not change, so behaviour does not change. Any comments that still cite codes, for example the "(B1)" mention in BookingJobsTest's Javadoc, go as well. Other files that refer to these method names need a look: run configurations, CI filters, and probably JOBS.md itself. To check the rename, I will confirm that the suites compile and that JUnit discovers the same number of tests under the new names.